The font-size limit toasts in SlideStringActivity pass a bare 0 as the duration. A comment is needed to explain that 0 means short. The maximum and minimum size messages should state their duration by name, so the intent is clear at a glance and consistent with the rest of the app.

In SlideStringActivity, the size-up branch adds one to touch_count. When it reaches 30 or more, it shows "최대 글자 크기입니다" and steps back by one. The size-down branch subtracts one, and at -3 or less it shows "최소 글자 크기입니다" and steps back up. Both toasts pass the literal 0 as duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has nothing.

I'll use Toast.LENGTH_SHORT directly and drop the comment, since the constant explains itself. Its value is 0, so behaviour doesn't change. The thresholds and the counter rollback stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see. The same cleanup is going into other classes: MODE_PRIVATE for preferences, BRIGHTNESS_OVERRIDE_FULL for screen brightness, and Color.TRANSPARENT. There's nothing new to test beyond checking that both limits still show a short toast and keep touch_count within bounds.